The suspend-lambda classes, including this one for the enhance screen, import coroutine types from inconsistent, made-up packages such as concurrency, continuations, core, functions and suspension. These do not match the real Kotlin runtime and coroutines libraries, so the code cannot compile against them. Every such import should point at the standard kotlin and kotlinx.coroutines packages.

This file extends SuspendLambda, implements Function2, and uses Continuation, Unit, CoroutineScope and CoroutineSingletons. Today it imports them from packages named concurrency, continuations, core, coroutines, functions and suspension. Other files import the same types under different names again (pl, tl, to, ul, vl, cm, lambdas, intrinsics and so on). The class names match the Kotlin runtime, but the package names do not, so the code probably does not resolve against the real libraries. I am changing only the import lines. I am not adding local alias classes because that approach would keep the fragmentation across files. The correct locations are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

The import for EnhanceImageActivity stays as it is, and the class body does not change. The same rewrite has to be made in every other suspend-lambda file. After that I still need to check whether the old placeholder packages are referenced anywhere else before they can go. A compile of the module is the real test here. A quick check that no import still points at the old package names would catch any files I missed.